The site-cloning dialog has three problems. When Android recreates it, for example after rotation or process death, it cannot be rebuilt because it has only a constructor that takes the site to clone. Its latitude check accepts values up to ±180, which are not real latitudes. In locales that use a decimal comma, the coordinates it pre-fills can fail to parse when the user saves. The dialog should survive recreation without crashing, reject latitudes beyond ±90, and always show coordinates in a form that saving accepts.

SiteClonerFragment's only constructor takes a Site2 and stores a clone in site. When the framework restores a fragment it calls a no-argument constructor, so recreation fails. I don't want to serialize the clone into a bundle, because Site2 would probably have to become Parcelable. So I'm adding a public empty constructor. With it, site is null after recreation, and onCreateView dismisses the dialog and returns null before inflating anything. That drops the user's unsaved edits to the clone, and the javadoc says so. ConfigEditorFragment gets the same pattern and has to null-guard its onDismissAction. Any other dialog fragments that take constructor arguments probably need a look.

saveSite parses latitude with Double.parseDouble. It rejects exactly 0 and magnitudes above 180. Latitude only runs to ±90, so I'm tightening the check to Math.abs(lat) > 90. The zero rejection stays, and so does the existing behaviour where a null stationSeries is reported as an invalid latitude. Exactly ±90 still passes, because the comparison is strict.

formatCoordinate builds DecimalFormat("0.######") with the default locale. In a comma locale that produces "45,123457", and parseDouble then rejects that text on save. Passing DecimalFormatSymbols for Locale.US makes the separator always a point. I'm not switching the parser to locale-aware parsing, because parseDouble elsewhere expects a point too.

Tests should cover these points:
- formatCoordinate(45.1234567) gives "45.123457" under a comma default locale, and 12.50 gives "12.5".
- Latitudes 90.5 and -91 are rejected, 90 passes, and 0 is still rejected.
- A no-argument SiteClonerFragment dismisses itself without inflating its layout.